When a user manually checks for an app update and the server's Android version is not newer than the installed one (or the update type is not 2), the check finishes silently. The user should see the usual "已经是最新版本" toast instead of getting no response.

Today the update check in MainActivity reads `version` and `updateType` from `androidAppVersion`. Everything, including every branch that shows "已经是最新版本", sits inside `versionCode < newVersion` and then `updateType == 2`. When the server version is equal or lower, or the type is anything else, no branch runs, so a manual `checkAppUpdate` gives no feedback. I plan to drop those two outer guards so the existing inner logic always runs. That logic already falls back to the "latest version" toast when `initData2` is null, and probably in its other non-update branches too. I still need to check that it does its own version comparison, so that an older server version never opens an update dialog.

In LaunchTest, after the existing assertion, I'll call `ShadowToast.reset()` so the earlier toast cannot satisfy the wait. Then I'll set `androidAppVersion.version` to "1", call `checkAppUpdate` again, and wait until the same toast text appears.